The loss report screen's view binding never releases what it sets up. When the screen is torn down, it still holds the screen, its views and their click handlers, which can leak the activity. Unbinding should clear all of it, like the other report screens' bindings.

Right now LoseReportActivity_ViewBinding keeps the target in target9 and holds btnHomeView, btnRetryPlayView and btnRetryView with click listeners attached. It has no unbind of its own, so nothing drops the view fields or the listeners. I plan to override unbind() in the usual Butter Knife way. It reads target9, throws IllegalStateException("Bindings already cleared.") if that is already null, and then nulls target9. Next it nulls every bound field from llNoInternet through clMain, clears the three click listeners, nulls the stored views, and finally calls super.unbind() so BanneredActivity_ViewBinding releases its own bindings.

I use a separate target9 rather than a shared target field, probably to match how the other subclasses keep their own target reference. The sibling bindings are moving to butterknife.internal Utils and DebouncingOnClickListener, and this file's constructor may need the same look. A test should bind the activity, call unbind once and check that the fields and listeners are null. A second call must throw.